The JSON that toJsonString produces breaks as soon as a string value or a map key holds a double quote, a backslash, a newline, a tab or another control character. Those characters are copied into the output raw, so the result cannot be parsed and the string boundaries come out wrong. Keys and values should be escaped properly so the output is always valid JSON. The current output shape and the treatment of numbers, booleans and null should stay as they are.

At present toJsonString wraps text in quotes by plain concatenation. Map keys become "\"" + key + "\":" followed by the converted value. Strings are quoted with their raw contents. Any other non-number, non-boolean object, null included, is quoted through its toString. Nothing is escaped anywhere, so a value like He said "hi" or a multi-line message produces text that a JSON parser rejects. The fix belongs at every place a quote is written around user data: map keys, String values, and the fallback branch. Numbers and booleans go out unquoted and need nothing.

I'll write one small private helper that escapes quote, backslash, \n, \r and \t with their short forms, and any other char below 0x20 as a \u escape with four hex digits. Everything else passes through unchanged, which keeps non-ASCII text readable. I'll pass keys and fallback objects through String.valueOf so a null key or value still turns into "null" in quotes, as the existing comment describes, instead of throwing. That throw would otherwise land in the catch branch and return the "not convert to String" text. A hand-written loop is enough here, and it avoids pulling in a JSON library for a utility this small.

Tests should cover:
- a key and a value that both contain a quote and a backslash
- a value that contains a newline, a tab and a raw control character such as 0x01
- null as a map value, which should still come out as "null" in quotes
- numbers and booleans, which should stay unquoted